The song-list item lambda still calls the old spacing and song-item composables. Those have been folded into the playlist's song list UI, so the two branches must call the song list's own progress-percent and artwork composables. Otherwise the list renders through code that is being retired.

SpacedItemLambda switches on its kind. One branch unboxes the changed argument and passes a fixed 49 through n0.w_2.D. It then calls SpacingComposables.spacedContent with the stored spacing, the modifier and the composer. The default branch does the same kind of setup and calls SongItemComposables.songItem with the song and the spacing. The rest of the list composables now live under SongListUiKt and SongListComponents, and their restart lambdas, such as the ones for showLabel, showInfoRow, showRankBadge and showSectionHeader, already point there. This lambda is the one still using the old helpers.

I only swap the call targets. The first branch calls SongListUiKt.showProgressPercent and the default branch calls SongListComponents.SongArtwork. Argument order and the fixed changed value of 49 stay exactly as they are. I'll probably keep the class rather than fold it into a new lambda type, because the kind-based switch already works.

I still need to check that the new functions take the same parameter types as the old ones, and whether anything else references the old helpers before they can go. A test should confirm that each kind invokes the right composable with the stored spacing and that value of 49.